When I pick a new video resolution in settings, the size warning and the reported stat are based on the resolution that was saved before, not the one I just chose. The check should judge the newly chosen size, and the stat should report that size.

Inside the preference-change handler, the video resolution branch calls MediaUtils.isResolutionSupported with AppSettings.getResolutionWidth(activity). It then reports AppSettings.getResolutionString(activity) to RecordStats. The handler runs before the preference stores newValue. Because of that, both calls read the stored old value. The warning fires, or stays silent, for the wrong size, and the stat records the previous choice. Only the dialog text already uses newValue.

The fix is to work from newValue directly. Its format is "height*width", so I take the width from the text after "*" and parse it as an int. I use the same string for the dialog and for reportSetting. I could try to commit the value first and then re-read AppSettings, but the ListPreferenceSyncer flow depends on the listener deciding before the value is stored, so parsing is simpler. If a value has no "*", indexOf gives -1 and the whole string gets parsed. That is probably fine for the list entries, but I should check them. A test should choose an unsupported size and check that the warning appears for that choice, not for the old one.